The event tests carry their own private helper for reading a TextView's text. Other test classes, including a new suite for chat, notifications and other jobs, need the same lookup, both on a list row and on a whole activity. Every test class should share one helper, and test code should read a field directly from an activity instead of first digging out its content view.

Right now EventJobsTest has a private `text(View row, int id)` that casts `findViewById` to TextView and returns its text as a String. When it checks a detail screen, it first calls `detail.findViewById(android.R.id.content)` just to get a View to pass in, and it does that twice, in the search-to-detail test and the upcoming-list test. The new OtherJobsTest wants the same helper on row views and on activities such as ItemActivity and ChatRoomActivity. Copying the private method into each class would duplicate it, and every activity call would still need the content-view detour.

So I am moving it into AppTestCase as protected, next to `type` and `click`, with two overloads: one taking a View for rows and one taking an Activity. Those two siblings already work on activities, so the Activity overload matches them. AppTestCase will need to import TextView. In EventJobsTest I delete the private copy, since a private method cannot override the inherited protected View overload, and I change both detail checks to `text(detail, R.id.tv_eventname)`. The behaviour stays the same: the same cast and the same string. The existing waits for "Tech Summit" are still the test of this, and the new chat tests exercise both overloads.